DeviceActivity carries a redundant cast: the toolbar lookup in onCreate is cast to Toolbar before it is handed to setSupportActionBar, and a Toolbar import exists only for that cast. This adds lint and IDE noise. The code should read cleanly with no change in behaviour.

In onCreate, DeviceActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import is there only for that cast. With AndroidX, findViewById is generic and infers its return type from the call site. So when the result goes straight into setSupportActionBar, which takes a Toolbar, the cast adds nothing. I'll drop the cast and the import. The runtime result is the same. If the view with R.id.toolbar weren't a Toolbar, it would still fail with a ClassCastException, just from the inferred cast instead of the explicit one.

This belongs to a wider redundancy sweep. AntennaBlock and ManualActivity drop a pointless (int) on 0x4DF30A0A. Device gets a ContextCompat import instead of the fully qualified name, and its onError parameters are renamed to message and errorCode. No logic changes, so no new test is needed. The app only needs to build and open DeviceActivity with its toolbar acting as the action bar, as it does now.